The shared dialog-content interface is being renamed project-wide, and the lambdas that handle the delete-confirmation dialog still refer to it by its old name. They need to use the new name so the project builds, with unchanged behaviour.

Right now cases 15 and 16 of SwitchedLambda cast capture1 to DialogContent, alongside DialogActions or DialogHandlers in capture2. If the content is a DeleteConfirmed, they clear the token store reached through locatorHolder.delegate. The dialog implementations (WrongCode, PhotoUploadError), LoginState2, ThunkDispatcher, PersonalDataContent, ContextLambda and ScreenContentLambda2 all move to the new interface name. Once the old one is gone, these two casts stop compiling.

I could keep the old interface as a leftover parent or child type instead. But Java has no type alias, so that would split the hierarchy. The implementations now only implement the renamed type, so casting one of them to a separate old interface would fail at runtime. A plain rename everywhere is cleaner.

Only the declared type changes. A null capture1 still passes the cast and fails the instanceof check, as before. I still need to check the files not yet touched for remaining uses of the old name. A test should pin down that DeleteConfirmed clears the tokens in both cases and that any other content leaves them alone.